PingProbe's helper calls go through classes and methods with short, unclear names such as `r.l0`, `q_2.i0` and `t.a`. Nobody can tell what they do without tracing them, which makes the reply parsing and list building hard to read, review and safely change. The same pattern appears in several other classes. I want these call sites to use the standard, self-describing Kotlin library calls they correspond to. Behaviour must stay the same: reply classification, the accepted and exceeded reply lists, and the collected output text.

Right now `getAcceptedReplies` and `getExceededReplies` size their result `ArrayList` with `r.l0(indexes)`. They then walk the stored indexes and pull each `ProbeReply` out of `replies`. The read loop uses `q_2.i0(line, "exceeded", false)` to spot time-exceeded lines, and it joins each line to `output` with `t.a`. From how they are used, these are probably a collection-size-with-default helper, a case-sensitive substring test, and the platform line separator. The short names say none of that, so a reader has to look each one up.

I will swap them for the named equivalents: `CollectionsKt.collectionSizeOrDefault(indexes, 10)`, `StringsKt.contains(line, "exceeded", false)` and `System.lineSeparator()`. I will change the imports to match. I am keeping the existing loop structure instead of reworking it into a stream or a Kotlin `map` call. The goal is readability with identical behaviour, so the smallest swap that keeps the control flow intact is the right one. A few details need care:
- The `false` argument to `contains` must stay, so matching remains case-sensitive.
- The fallback size only matters for non-collections. `indexes` is an `ArrayList`, so its real size is used either way.
- The separator must still be appended after every line, including the last.

The other classes that call these same helpers (JalreLorManager, PreRequestProvider, UbtTracker, SlaFileReader, DurationMeter, ApmInterceptor and probably more) get the same treatment. That way the odd imports can go away entirely. A test should feed sample ping output containing normal and "exceeded" lines. It should check that each line lands in the right list in index order, that a capitalised "Exceeded" is not matched, and that the collected output is every line followed by `System.lineSeparator()`.